In the user filtering loop, the language-tagged group string read from `u.groupNameF` sits in a local named `str0`. The name says nothing about what the value holds. It should get a descriptive name so the Simplified-Chinese and other-language filtering rules read clearly, with behaviour unchanged.

The loop copies `u.groupNameF` into `str0`. It skips users whose value is empty. For Simplified Chinese it keeps a user when the string has no '=' or when `contains2` finds `language + "="`. For any other language only the tagged match counts. The logic is correct, but `str0` forces a reader to look back at the assignment to learn that it holds the "code=..." group names, and the comments already talk about tags and values. I am renaming it to `groupNames` in all five places. I could read `u.groupNameF` directly at each use, but a local keeps the checks short and avoids repeated field access.

This is a pure rename inside one method, so empty strings, untagged values and tagged values must all filter exactly as before. Similar vague names in the label, template and account code are getting the same treatment. A test would pin down that "en=Office" passes only for "en" and "Office" only for Simplified Chinese.